The ad controller that drives the waterfall refers to the ad loader through names that do not match the loader's actual API. It calls things like attach, getPrice, getLevel, getName, isPersistent, isStale, getTimestamp, getReportId, getConfig and getKey, while the loader and the other callers (the cascade loader, the position loader, the splash waterfall) use a different, consistent vocabulary. The controller should be brought onto the loader's real names so it builds against the current loader and reads the same way as its siblings. Loader selection, replacement and expiry handling must not change.

The controller attaches a loader to itself and checks whether it is ready or needs a refresh. If neither, it may apply a price after an AdValidator check. If the loader is still not ready, it looks for a backup loader, drops the current one, records it and reports expiry through ErrorReporter3. Elsewhere it picks a best loader from a collection by comparing price, then level, then timestamp. Every one of these steps goes through loader members whose names are wrong for the loader it actually talks to: attach, getConfig, getKey, getLevel, getName, isPersistent, getReportId, getPrice, isStale and getTimestamp.

The cause is plain drift in naming. The loader API has settled on setLayer/getLayer, getAdSource, getPlatform, getPriority, getEcpm, getLoadTime, isCached, isExpired and getStatistics, and it exposes logTag as a field for log output. The cascade loader, the position loader and the splash waterfall are moving to the same names, and some of them are replacing names that are unclear. If I leave this controller on its old names, it is the odd one out and probably will not compile against the loader at all. I map each old call to its counterpart. attach becomes setLayer. getConfig, getKey and getLevel become getAdSource, getPlatform and getPriority. getPrice becomes getEcpm and getTimestamp becomes getLoadTime. isPersistent becomes isCached and isStale becomes isExpired. getReportId becomes getStatistics, and getName becomes the logTag field.

I am not adding aliases on the loader to keep the old names alive. That would leave two vocabularies for one object, and the sibling classes already show the direction, so aliasing only postpones the same edit. I am also not touching control flow. The conditions keep their shape. That includes the "not ready and not needing load" gate. It includes the isCached/isLoading/isExpired check in the polling path, matching the splash waterfall, and the release-if-cached branch. The best-loader comparison still prefers higher ecpm, then higher priority, then the later load time when both tie.

A few mappings need a closer look rather than a blind rename. ErrorReporter3.report will now receive whatever getStatistics returns instead of an id. I need to confirm it has an overload that accepts that type, or the call will not resolve. AdValidator.validate now gets getPlatform where it used getKey. I should confirm the parameter type matches and that platform is the value the validator expects in that position. logTag is a field, not a method, so it has to be visible from this class. pickReplacement and peekLoader receive isExpired, and I must make sure that is the same flag the old isStale meant, because it steers which replacement gets chosen.

Beyond this file, the other subclasses of the waterfall and any remaining callers of the old loader names have to move too. The position loader and the cascade loader are already being updated alongside this. I should search the project for leftovers such as attach, getPrice, getLevel and isPersistent on loaders. The log strings themselves stay as they are, and only the values concatenated into them change.

For tests, the main thing to pin down is that behaviour is identical after the rename. Best-loader selection should pick the highest ecpm, break ties on priority, then on the later load time. A not-ready, expired, non-cached loader should be dropped, recorded and reported exactly once. A cached loader with a backup should be released, and replacing a loader should not hand back the same instance. A successful build against the current loader is the first check.